TextViewEmojiHelper decides whether to forward calls to its delegate by testing whether the static field `mt.k` is non-null. Nobody reading the code can tell what that check means. Every method should keep its current behaviour: pass through when emoji support is ready, and otherwise return transformations and filters unchanged and drop or store the enabled flag as today. The readiness check, though, should plainly say "emoji support is configured", so the class is readable and does not hang on an unclear field.

Today setCollapsed, setExpanded, transformText and filterInputs all compute `initialized` as `mt.k != null`. When that is false, setCollapsed returns without doing anything. setExpanded still writes the flag to `this.helper.enabled` so isActive() reflects it. transformText and filterInputs hand back their arguments untouched. The gate is probably the singleton instance of the emoji compatibility library, but the name `mt.k` says nothing, and the class comment has to repeat it. I want to replace it with `EmojiCompat.isConfigured()` from androidx.emoji2, which states the intent directly. I still need to confirm that it goes true at exactly the moment the old field became non-null, so no caller sees a different window.

I'm keeping the structure of each method, including the awkward `!(initialized != false)` test, so the only behavioural dependency that changes is where readiness is read from. The fallback asymmetry stays as it is. The class comment and the comment in setExpanded need the same wording update so they no longer mention `mt.k`. Nearby code is moving from unclear names to readable ones, such as the dialog type in DialogActionHandler, and this fits that effort.

A test should cover both states. With EmojiCompat not configured, transformText and filterInputs return the same objects they were given, setExpanded still updates the delegate's enabled flag, and setCollapsed leaves the delegate alone. With it configured, all four calls reach the delegate.